When the launcher self-update fails, the progress window stays open forever, because it only closes when the install reports success. Separately, the update icon appears from the background checker thread touching Swing state directly. The progress window should close on any outcome, and the UI should be updated safely.

In UpdateChecker's run loop, when MainPanel.isUpdateAvailable() is true, I open a progress frame with UpdatePanel.openWindow(2, 1). I then dispose it only if UpdatePanel.installUpdate(...) returns true. A false return or an exception leaves the frame on screen. I'll wrap the install in try/finally so the dispose, still posted through EventQueue.invokeLater, runs whatever happens. That means I no longer branch on the boolean. I need to check whether installUpdate's return value matters to anything else here, or whether failure is already reported inside it. An exception still propagates after cleanup, so the surrounding error handling keeps seeing it.

The second problem is that after the 5-second sleep and a positive checkForUpdate(), this thread sets owner.showUpdateIcon, calls controls.resizeLayout(canvasSize) and calls repaint() off the EDT. Mutating layout state from a worker thread can race with painting. I'll move all three into one invokeLater block so they run together and in order on the EDT. A test should show that the frame is disposed when the install fails or throws.